The now-playing screen, opened from the playback notification, comes back on its own when the activity is recreated after the user has left it with Back, for example on rotation. It should stay closed once dismissed. A test should cover that case.

Today the shell pushes the now-playing screen whenever it finds the now-playing intent, whether that intent comes in as the launch intent or through onNewIntent. After the user presses Back and rotates, the activity is rebuilt with the same intent, so the screen is pushed again over the tabs. Clearing the intent's action or extra after handling it is the obvious fix, but a rebuilt activity may get its original intent back. Probably the sturdier route is to record in saved instance state that the intent was already handled, and check that record on recreate. I still need to look at how the shell reads the intent on creation.

The test extends the existing MainShellTest scenario. It delivers the intent with callActivityOnNewIntent and confirms "正在教小绿说话" shows. Then it presses Back through onBackPressedDispatcher and checks the text is gone. Then scenario.recreate(). It waits until all five tabs are rendered, then asserts that no node has that text. A fresh intent that arrives later must still open the screen, and the existing assertions already cover that.